The generated property accessors, such as AlignParamsAccessor, override readProperty and writeProperty. The PropertyAccessor interface is meant to use getProperty and setProperty. Every accessor should override the getProperty/setProperty pair, so the accessors line up with the interface again and callers can use one consistent API.

Right now AlignParamsAccessor overrides readProperty and writeProperty. Index 0 maps to AlignParams.alignment. Any other index throws IndexOutOfBoundsException carrying the index. On write, value is cast to AlignmentType?, so null is stored and any other type throws ClassCastException. I am renaming the members of the PropertyAccessor contract to getProperty and setProperty. The overrides have to follow, or they stop compiling. I considered keeping readProperty and writeProperty as deprecated aliases, but that would leave two names for the same operation in every accessor, so I am doing a plain rename. The bodies, casts and flags table stay exactly as they are.

The same rename applies to the other accessors and descriptors, including AlphaParamsAccessor, DatePickerResultAccessor, SnackbarShowOptionsAccessor, ToolbarColorsAccessor and the Descriptor classes. Any call sites that still use the old names need a look, and so do generated templates, probably. Tests should check that getProperty(0) returns alignment, that setProperty accepts null and rejects a non-AlignmentType value, and that an out-of-range index still throws IndexOutOfBoundsException.